The game-world field named `collisions` does not count collisions. A timer increments it on every tick, and the game ends when it reaches 50. The HUD uses it to compute "Time Left", and the tests assert on it as a tick count. Anyone reading the code is led to think it tracks hits. The field should be renamed to say what it measures, with no change in behaviour.

Right now `GameScreen.collisions` is reset to zero in `start()` and in the board-reset path. `CheckCountTask` increments it each time it runs, and once it reaches 50 that task sets `running` to false and calls `gameOver()`. `GameCanvas` shows `(50 - collisions) / 10` as the time left. Nothing in these paths detects a collision, so the name is simply wrong. The field is public, so every reader has to change with it. That means the timer task, the HUD draw code and its explanatory comment, both resets in `GameScreen`, and every assertion and wait condition in `GameTest`. I'm going with `elapsedTicks`. It matches how the timer drives it and how the display converts it to seconds.

I'm keeping this a pure rename. Turning it into a countdown of remaining ticks would also be clearer, but it would flip every comparison and the HUD arithmetic, which means behaviour could drift. The tests should pin down the same things as before under the new name. The count stays below 10 right after start and equals exactly 50 when the game is over. It does not advance while the game is paused via `hideNotify`. It resumes after a key press, and it resets to 0 on restart before pointer input starts it moving again. Any other references to the old name elsewhere in the project still need a search.